The action-bar and fragment-placement helpers are called differently across screens. Some pass the activity in explicitly and some do not. Product list and similar screens should use one consistent call style: the activity is implied and the toolbar block works directly on the action bar. Toolbar and fragment behaviour must stay unchanged.

In ProductListActivity, setupActionBar takes the activity as its first argument and hands the action bar to the lambda as `it`. replaceFragmentInActivity also takes `this` explicitly, inside the `also` block on the new ProductListFragment. Other call sites, such as the offerwall list, already call setupActionBar(R.id.toolbar) without the activity. The helpers are probably moving to extensions on the activity, with the action bar as the block's receiver. The old three-argument calls then no longer fit, so every caller has to follow, including PurchaseActivity and ProductDetailActivity.

Inside the `also` block, `it` is the fragment and `this` is still the activity. That makes the implicit receiver correct for replaceFragmentInActivity(it, R.id.contentFrame). In the toolbar block I bind `val it = this` rather than rewriting every statement. This keeps the existing display-flag calls untouched and the edit minimal. A test should confirm two things: the custom view, home-as-up and title flags are still applied, and the fragment still lands in contentFrame.